Tapping a group entry in the group bottom sheet, for the cases that load a group by its ID to join it, goes through the group-info view model. Joining a group should instead be handled by its own view model, so that the join flow is kept apart from viewing group info.

Today `BottomSheetClickListener` handles cases 1, 2, 3 and 5 the same way. Each one dismisses `bottomSheetDialog`, casts `group` to `NewGroup` and calls `groupFragment.groupInfoViewModel.loadGroupById` with its `groupId`. These are the paths that lead toward joining a group, yet they share state with the group-info screen. Observers on that view model probably cannot tell a join lookup apart from an info lookup. I plan to point all four branches at a view model on `GroupFragment` that is dedicated to joining, called `joinGroupViewModel`. I leave the dismiss-then-load order and the `NewGroup` cast as they are. Cases 4 and 6 work out a source first, and I don't touch them.

Other parts have to change too. `GroupFragment` has to declare and create `joinGroupViewModel`, which needs a `loadGroupById` that takes a group ID. The fragment's observers for the join result also have to move off `groupInfoViewModel`, or nothing will react to the load. A test should check that choosing options 1, 2, 3 or 5 triggers `loadGroupById` on the join view model with the right `groupId`, and leaves the group-info view model alone.